The view binding classes look up their child views through `R.ViewIds.*`, but view IDs are exposed as `R.id.*`. The bindings should resolve IDs from the standard `R.id` class so that they compile and find the right views at runtime.

In `PopPictureBinding.bind`, the code fills `id` from `R.ViewIds.albumTv`, `R.ViewIds.cancelTv` and `R.ViewIds.photoTv`. It then calls `ViewBindings.findChildViewById` on each one and breaks out of `missingId` at the first null. The same pattern appears in the other bindings, such as DialogRestartBinding, AddNoteDialogBinding and DialogLogoutBinding. The name `ViewIds` is unclear, and the project's `R` class probably exposes view IDs as `R.id`, so these references are wrong. The fix is to rename the qualifier to `R.id.<name>` everywhere and keep the field names, lookup order and early-break logic as they are.

Adding a `ViewIds` alias would keep the odd naming in place, so correcting the references directly is better. This has to be applied to every binding, including files not yet reviewed, and a search for any leftover `R.ViewIds` still needs to be done. A test should inflate the pop-picture layout and check that `bind` returns non-null TextViews. It should also check that a layout missing `photoTv` throws an exception naming that resource.